The pet card main screen's data binding no longer matches its base binding class, the layout or the view model. The base class declares the two pagers as cardPager and secondaryPager and the other views as cardLayout, more, addCard, capture, title and val, but the binding implementation still uses older names. Walk rank rows, the header icon, the display text, the banner section, the subscribe discount label, the capture panel's visibility switch and both click targets are all bound to the wrong sources. Every view should be bound to its intended data and handler.

Today the binding implementation tags and feeds adapters to this.walks and this.welcome. The base binding declares cardPager and secondaryPager instead. The implementation also refers to cardLayout, more, addCard, capture, title and val, which the base class must expose under those names. So the base class and the implementation have to be brought to one set of field names. The base class keeps its constructor parameters and assigns them to the renamed fields. The implementation moves its pager references to cardPager for the main adapter and secondaryPager for the card adapter.

The data sources are the larger problem. The capture panel's visibility reads AppConfig.captureEnabled, but the switch that should control it is the poop bag sale flag, AppConfig.vipBagsSale. The today, week and month walk labels call getLabelText on each WalkRank, but the text meant for display is getDescText. The icon comes from viewModel.getIcon, and the text bound through the deviceId local comes from getDeviceId. They should come from getImageUrl and getDisplayText. The cardLayout visibility test reads cardCount where the banner count field is count. The percentage label reads stepPercent where the subscribe discount lives in the view model's deviceId field. That name is unclear for a discount, but it is the field that holds the value. The icon also goes through BindingAdapters.icon, and I want the loader that takes placeholders, loadImageWithPlaceholders, with the same arguments.

The click wiring is crossed. The capture panel currently calls walkClickHandler and unbindView calls shareClickHandler. These swap: capture gets the share handler and unbindView the walk handler. addCard keeps petCardClickHandler.

I am keeping the generated structure rather than rewriting the binding by hand around new helpers. The dirty-flag masks stay the same and only their sources change: 0x80004 for the view model, 0x80014 for the icon, 0x80024 for the display text, 0x80044 for the banner count, 0x80204 for the discount. The flag-legend comment at the bottom needs new names for flags 5, 6 and 9 so it stays honest. The same goes for the inline comments about the config value, the banner count and the discount text.

The edge cases stay as they are. A null view model counts as zero banners, and any count of 0 or below hides cardLayout. A null discount shows only the label string, while a value of 42 appends ": 42%". Null walk data or a null rank gives an empty label. The config switch is still read only when allDirty is set, so a later change to vipBagsSale shows only after invalidateAll. I still need to check that PetCardViewModel actually exposes getImageUrl, getDisplayText, count and deviceId with these types. I also need to check that WalkRank has getDescText, that BindingAdapters declares loadImageWithPlaceholders with this parameter list, and that the layout ids match the renamed fields.

A test should bind a view model and assert the following. cardPager and secondaryPager receive the expected adapters. The labels use getDescText and the icon uses getImageUrl. cardLayout is hidden at a count of 0 and shown at 1. The discount text is the bare label for null and ends in ": 42%" for 42. Clicking capture fires the share handler and clicking unbindView fires the walk handler. It should also flip vipBagsSale and confirm the capture visibility changes only after invalidateAll.